The upload list adapter no longer builds now that the upload item models use Int ids and expose their fields as Kotlin properties instead of Java-style setters. Other list adapters, for attachments, answers, flash cards and document uploads, break the same way. I want the upload adapter to build and behave as it does today against the new model shapes. Stable item ids should stay the same numbers, and edits to file name, description, professor, anonymity, self-made flag, semester and file type should still land on the item's data.

Today `getItemId` returns `uploadItems.get(position).fileId` directly as the Long id, or -1 when the list is empty. The field update methods write into each item's `data` through Java-style setters such as `setFileName`, `setDescription`, `setProfessor`, `setAnonymous`, `setSelfMade`, `setSemester` and `setFileType`. Most of them first replace a missing `data` with a fresh `UploadItemData()`. The file name is cut to its first 60 characters when it is longer. The models behind this have probably moved to Kotlin with an Int `fileId` and plain properties. So the Int-to-Long return type no longer matches, and calls to the old setter names will probably no longer resolve once the models are Kotlin.

I want the smallest change that restores the build. In `getItemId` I convert with `fileId.toLong()`. I could widen the model's id back to Long, but the other adapters are moving to Int ids as well: the answer lookup compares `answer.id` directly to an Int. Keeping Int in the models and converting only where RecyclerView needs a Long is the consistent choice. Int to Long is a lossless widening, so the ids stay the same numbers. The -1 sentinel for an empty list stays as it is.

For the setters I switch to property assignment. The Boolean fields follow Kotlin's `is` naming, so they become `isAnonymous` and `isSelfMade`. The others keep their names: `fileName`, `description`, `professor`, `semester`, `fileType`. For the file type I assign the result of `DocumentType.fromTypeId(fileTypeId)` through parentheses, and I need to make sure the closing parenthesis still balances. The null checks that create `UploadItemData()`, the 60-character crop and the `!!` on `anonymous` and `selfCreated` all stay as they are. I only change how the value is written. The attachment, flash card, document upload and question detail adapters need the same id changes, and I still need to check the remaining callers of these models.

A test should pin down that `getItemId` returns each item's `fileId` as a Long and -1 for an empty list. It should also check that each update method stores its value on the item's data, including when `data` starts out null. Finally, it should check that a name longer than 60 characters is stored cut to its first 60.